In SplashAdManager, the splash-ad failure callback has parameters named i, adChannel and channelCode. These names hide what they carry: the third argument is actually used as a backup unit id for a single retry. Give the parameters names that say what they mean so the retry logic is clear to read.

Today onFailed logs all three arguments. Then, if backupUnitId is empty and channelCode is not, it calls doLoadSplash again with channelCode as the backup unit id. Otherwise it dispatches result 2. The log line and the comment already treat adChannel as a message and channelCode as a backup code, so the names contradict how the values are used. I'll rename them to errorCode, message and backupCode, and update the log string and comment to match. The condition, the retry call and dispatchResult(2) keep the same logic, so behaviour doesn't change. The log labels "message" and "message2" stay as they are.

The reward video listener's onShowFailed gets the same kind of cleanup, with descriptive parameter names. Renaming parameters in an override doesn't affect callers. No new test is strictly needed. An existing check, if there is one, should still confirm that the first failure with a non-empty third argument retries exactly once, and that a failed backup load ends with code 2.